The SignSubmit constructor takes cryptically named parameters (dir, isWrong, qID) that don't match the fields they fill. A Javadoc comment exists only to explain which argument goes where. The parameters should read clearly and match the field names, so callers and readers don't need that mapping note.

Right now the constructor takes dir, isWrong, knowledgeId, qID and timeDid. It assigns them to didRightWrong, isWrongQuestion, knowledgeId, questionId and timeDid. Only knowledgeId and timeDid already match their fields. A comment above the constructor spells out the mapping for the others, which shows the names themselves aren't doing their job. I'll rename the parameters to match their fields exactly and drop the comment, since it becomes redundant. Keeping the comment and renaming only some parameters would leave the same mismatch in place.

Java parameter names don't affect callers. The signature's types and order (int, String, int, int, int) stay the same, so no call sites need to change. Because the parameters now shadow the fields, every assignment has to go through this. Each one already does, so that holds.

Nothing behavioral changes, so there is nothing new to test. At most, an existing serialization check could confirm that each argument still ends up in the right field, for example questionId versus knowledgeId.